The usage tracker screen cannot read the learn UI state the way it expects. It looks for the month list, the selected month and the per-class usage rows under its own names, and it wants each row as a (class, submitted, students) triple. It needs to show each class's monthly usage correctly.

LearnUi keeps the tracker's data as months, usageMonth and usage. The tracker screen reads options, selectedOption and stats, so those fields have to exist and be filled in the constructor. I'll add them as final fields next to the old ones. options and selectedOption are the same references as months and usageMonth. For stats I don't copy the list as-is. The rows in usage may be kotlin.Triple objects, but the screen reads tuples.Triple, so a small static helper statRows builds a new list and turns each kotlin.Triple into a tuples.Triple with the same first, second and third values. Anything that isn't a kotlin.Triple passes through unchanged, so odd rows don't throw.

Edge cases: an empty usage list gives an empty stats list. A null usage list would fail on size(), so I should check that callers never pass null. The entity classes gain similar alias fields. A test should check that stats keeps the order and the values of the usage rows, and that options and selectedOption track months and usageMonth, including when defaults swaps in default arguments.